In the house list screen, starting a new search, picking a search suggestion or history entry, clearing the search box, or choosing a community can load a page other than the first. This happens after the user has scrolled through several pages. New results are then fetched from the old page position and shown as if they were fresh. The "no data" state and the sort button also misbehave. After one empty search, the sort button stays hidden even when later searches return results. Every new query should start from the first page, and the empty state should reflect the latest first-page result.

Each of the query-changing paths does much the same thing today: it sets reset to true and calls loadData(), and all but the clear-search branch first update keyWord or xqId. None of them touch mPageIndex, which probably grows as the user pages down. So a new query keeps the old page number. Unless something else rewinds it before the request, which I still need to check, the first response for the new query comes back for a later page.

I'll set mPageIndex back to 1 at each of these call sites, right next to reset = true. The paths are: the search action with and without text, both suggestion/history click handlers, the clear-search branch, and the two community selection handlers. I could put the rewind inside loadData() whenever reset is true. But I don't know everything else that relies on loadData and reset, so I'll keep the fix local to where the query changes. That also makes clear these places are starting a new query.

The second problem is in the result handler. mResultIsNull only ever becomes true, on an empty list when mPageIndex is 1, and the existing comment says only onConfirmClick clears it. After an empty search, a later search that does return rows still counts as null. The sort button stays hidden and the null_data_filter text still shows. Instead, I'll have every first-page response set mResultIsNull to whether that list is null or empty. Later pages leave it alone, so an empty first page still hides sorting while paging. The comment needs updating to match. onConfirmClick probably still resets the flag on its own; that does no harm.

To test: load a few pages, then search and check that the request asks for page 1. Search for something with no results, then something with results, and check that the sort button comes back and the empty text goes away. Also check that an empty later page does not clear the flag, and that clearing the search box reloads page 1 with no filter.